The suspend-style use case methods in GetLockedResourceUseCase (getLockedResources, getLockedNetworksInProjects, getLockedUserInfo) declare their continuation parameter as an unclear type, getFraction, imported from the o package. Their signatures should use Kotlin's standard Continuation instead. That makes them understandable, callable from Kotlin coroutines, and consistent with the other use cases and repositories in the app.

Today each of the three methods in GetLockedResourceUseCase takes a trailing getFraction<? super Result<...>> and returns Object. That is the shape of a suspend function seen from Java. Each one forwards its arguments and the continuation to GetLockedResourceRepository and returns whatever comes back. The type name getFraction says nothing about its role, and it does not line up with kotlin.coroutines.Continuation, which the coroutine machinery passes in. So I want to declare the parameter as Continuation, keep the same generic bounds (Result<List<String>> and Result<LockedUserInfo>), and swap the import.

The same replacement is going through the other use cases and GetNetworksService, so this file should follow suit rather than get a local wrapper or adapter type. The repository methods must accept Continuation too, or these calls won't compile. I probably need to check GetLockedResourceRepository's signatures along with the rest. The updateSubmitArea import stays; it is unrelated. Behaviour doesn't change: it is still pure delegation with the return value passed through. A test should call each method from a Kotlin coroutine against a fake repository. It should confirm the arguments arrive unchanged, and that getLockedUserInfo keeps the id and the ResourceType as one query. It should also confirm the Result comes back as is.